The Realm proxy classes repeat casts that do nothing, for example casting the source object back to Criteria before every getter call when making a detached copy. This clutters the code and draws redundant-cast warnings. The copies should read cleanly and behave exactly as they do now.

In CriteriaRealmProxy, the detached-copy method builds or reuses an unmanaged Criteria from the cache. It then copies condition, lookback_period and underwriting_outcome by casting realmObject to Criteria before each getter. The source object is evidently already typed as Criteria, since the getters resolve without the cast, so the cast changes nothing at runtime and only adds noise. I plan to drop the casts and call realmGet$ on realmObject directly. The cache lookup and the minDepth update stay as they are.

The same pattern appears in other proxies: Promotion's detached copy, and the results of realm.a and realm.b. Those calls probably return the requested type generically, which makes their casts redundant too. Casts to a different type, such as realmObject cast to RealmObjectProxy for cache.put or cache.get results cast to a model class, still need a look and I will keep them. A test should confirm that a detached Criteria still carries all three field values from the managed source.